Several activities cast the result of findViewById to View when they assign it to a View-typed field or local. The cast is redundant, so the IDE and lint flag it and it clutters the view setup. These casts should be dropped across the codebase so that the code reads cleanly and the warnings stop. Behaviour must not change.

In DealRecordDetailsActivity's view setup, dealrecord_details_user_below_line and dealrecord_details_task_below_line are assigned with an explicit (View) cast around findViewById. findViewById already returns something assignable to View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in other activities, such as the welcome layout, the password view and several divider lines. I'll remove it everywhere, not just here, so the cleanup is consistent. I'll leave the casts to concrete subclasses like TextView, RelativeLayout and LinearLayout alone, because whether they are still needed depends on the compile SDK's generic findViewById signature. That is a separate decision.

One oddity stays as it is: the user "below line" field is looked up by the id dealrecord_details_user_top_line. The mismatch is unclear, and this cleanup should not touch which id is used. There is no logic to test. It is enough that the project compiles and that these screens still show and hide their divider lines as before.